The Hilt fragment base classes, such as DriverJointFleetFragmentBase, depend on in-house helpers: ContextChecker, GeneratedComponentHolder, Preconditions and UnsafeCasts from the injection package, and HiltViewModelFactories. The rest of each class already uses Dagger Hilt's FragmentComponentManager. That leaves two parallel sets of support types, and the in-house ones are probably drifting from what Hilt expects. The base classes should rely only on the Hilt library's own support types, with the same behaviour for the context wrapper, injection and ViewModel factories.

Right now the base class implements GeneratedComponentHolder. In injectIfNeeded it builds its context wrapper through FragmentComponentManager.createContextWrapper and sets componentContextInjected from ContextChecker.check(super.getContext()). Its getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.getFragmentFactory, with the superclass factory kept as the fallback. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes Hilt's manager with local copies of Hilt's internal helpers. The simplest fix is to point at Hilt's real types. The class will implement GeneratedComponentManager<Object>, take Preconditions and UnsafeCasts from dagger.hilt.internal, call FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and use DefaultViewModelFactories.getFragmentFactory. The alternative would be to keep the local helpers and wrap Hilt behind them, but that keeps the duplication this work is meant to remove.

The part that matters most is the flag assignment. componentContextInjected now takes the result of "is the fragment getContext fix disabled". I need to check that ContextChecker.check returned that same meaning and not its opposite, or injection and the getContext behaviour would flip quietly. I also need to check that generatedComponent() and any other members still compile against GeneratedComponentManager<Object>, and that Preconditions and UnsafeCasts are called the same way in both packages.

The same switch applies to the other fragment bases, including the ones that extend Fragment directly, and probably to more files too. After that, the old helper classes can be reviewed for removal. A test should attach a fragment and check that fields are injected, that getContext returns the wrapped context, and that a Hilt ViewModel resolves through the default factory.